The page's "download file" bridge call ignores the address the page sends. It fetches a fixed test video, saves it to the storage root, and does the network work on the UI thread, so page downloads fail. It should download the requested file into the app's download folder, off the main thread.

Today the web_downloadfile handler overwrites its data argument with a hard-coded test URL. It builds the target path from Environment.getExternalStorageDirectory() and opens the URLConnection directly inside handler(), which runs on the main thread. I'll use the URL the page passes and write to ConstantBase.PATH_FILE_DOWNLOAD, which is also where web_checkFile looks for files already on the phone. I'll wrap the work in a plain background Thread. That is the smallest change, and the rest of this handler already logs errors rather than reporting back to the page. Because PATH_FILE_DOWNLOAD is read once at start, the test base has to reset FILEPATH and PATH_FILE_DOWNLOAD for each run's fresh external storage.

The new rest-of-bridge test needs seeded server files at ids 1, 2 and 3: a text notice, a pdf and a video. With that extra seeded file, uploads in WebMediaTest probably get ids one higher. So the expected upload URL becomes file/4 and the kept-plus-new id list becomes "1","5". The test should check that the downloaded file lands with the right length and content, and that viewing it opens the right MIME type.